Photos larger than 2048 pixels on either side are shrunk by a half, a quarter and so on when opened in the crop screen. The crop is then cut from that reduced copy, so it comes out with less detail than the source. Crops should keep the image's full resolution.

Right now showImage decodes in two passes. The first pass reads only the bounds. Then inSampleSize doubles from 1 for as long as width or height divided by it is still above MAX_SIZE, and the second pass decodes at that sample size. A 5000-pixel photo therefore reaches cropImageView at 1250 pixels, and whatever region the user picks is cut from that copy. The loss comes from this downsampling, not from the crop itself. I could keep a small bitmap for display and map the crop rectangle back onto the original with a region decode. That means two coordinate spaces and a second decode path. Decoding once at full size is simpler, so I'll drop the bounds pass, the sample-size loop and the MAX_SIZE constant.

The catch is memory. Very large photos now decode whole, so heap use and how cropImageView draws a huge bitmap probably need a look in the other code. The null check that throws "not an image" stays. A test should crop a region from an image wider than 2048 pixels and check that the output's pixel size matches that region of the original.